The same version-dependent block for registering in-app broadcast receivers is copied into about nine places: the login fragment, several activities and the chat service. Each copy can drift, and a new screen can easily pick the wrong flag or permission. Registration of app-internal receivers should behave the same everywhere and be defined in one place.

Today ILogin's setup builds its receiver and then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers with Context.RECEIVER_NOT_EXPORTED. Below that, it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. ChatActivity, MainActivity, LoginActivity, NewFriendActivity, SelectContactsActivity, MemberInfoActivity and ChatService all carry the same branch, with only small differences in formatting and naming. I want one static helper that takes a Context, the receiver and the filter. ServiceUtil already collects shared helpers, so I'm putting it there rather than in a base class. The fragment, the plain Activity subclasses and the Service don't share an ancestor, and a Context parameter covers all of them.

In the fragment I pass getActivity(), which keeps the current behaviour of registering on the host activity. I'm not adding a null check, because the current code has none either. Once the branch moves out, the Build import in each caller becomes unused, so I'm removing it. Every call site needs the ServiceUtil import, except ChatService, which probably sits in the same util package and should be checked. A test should confirm that both API paths still use exactly the same flag and permission string as before.